Home-screen shortcut widgets misbehave when they are not set to show the action icon. A shortcut for an action (fuel-up and the like) that is set to show the vehicle picture opens the vehicle screen instead of that action. A plain vehicle shortcut opens its screen without saying which vehicle it is for. With the action-name label, a vehicle shortcut has no action name to show. The icon choice should change only the picture, every shortcut should open the right screen for its vehicle, and the label should always be sensible.

In the shortcut widget views builder, the switch over `action` runs only when `iconMode == 1`. That switch fills in `actionIconRes` and probably also sets the intent's target activity. With any other `iconMode`, `actionIconRes` stays 0. The fallback block then does two separate jobs: it shows the vehicle's blob picture or type icon, and it points the intent at `getVehicleItem().getMainClass()`. So the icon setting decides where the shortcut goes, which is wrong. The fallback intent also carries only what it already had, while vehicle screens such as the fill-up list expect a `vehicleInfo` extra.

My fix is to always run the action switch, so `actionIconRes` reflects only the action. The picture branch then runs when `actionIconRes == 0 || iconMode != 1`. Inside it, the retarget to the vehicle item class, together with a `new VehicleInfo(context, vehicleId)` put under `vehicleInfo`, happens only when `actionIconRes == 0`. That keeps the icon choice out of routing. An action shortcut with `iconMode != 1` still computes its action icon resource, but the vehicle picture is what gets set. I need to confirm that nothing after the block uses `actionIconRes` to overwrite the image in that case. The `BaseVehicleModel` cast now happens whenever the picture is shown, as before.

For `labelMode` 0, `getActionLabel(action)` returns 0 for the vehicle action, so `context.getString(0)` fails. When it returns 0, I show the vehicle name from column 1, the same as label mode 1. Tests should cover three cases: an action shortcut with a non-1 `iconMode` keeps its action target but shows the vehicle picture; a vehicle shortcut carries `vehicleInfo`; and label mode 0 on a vehicle shortcut shows the vehicle name.